Instrumented UI test classes such as MainGolfResFragmentTest share Compose dispatcher state across their tests, so earlier tests can leak state into later ones. Each test should begin with fresh Compose state, so that tests stay independent and do not pass or fail depending on run order.

In MainGolfResFragmentTest, setup only happens once per class. A @BeforeClass and @AfterClass pair starts and stops StubServer. Nothing runs before each individual test. Compose's dispatcher therefore probably carries over from one test to the next, and tests like mainListGivesTheHeaderRecommendationAreaTagAndBannerRows can see leftover work or state. The class is also pinned with FixMethodOrder, which hides that coupling rather than removing it.

The per-test reset already lives in a shared helper, Screen.composeAfresh, so I am not writing my own reset logic in each class. I add a @Before method that calls it, with a short comment pointing to the helper. PaymentActivityTest gets the same method. ScoreJobsTest already has a @Before that seeds rounds, so I call the helper there instead of adding a second @Before, because JUnit does not guarantee the order of several @Before methods. I still need to check the other UI test classes for the same gap. The key check is that each test passes when run on its own and when run in any order.